The startup screen can get stuck. If no reference date is available the first time it tries to move on, it opens nothing and stays on the splash screen. When a GPS fix later supplies the date, it still does not continue, because the first attempt already counted as the launch. The wanted outcome is that a later fix moves startup forward, while the splash timer and the date callback still never open the next screen twice. The application accessor should also get a name that says what it returns.

In `launchNextActivity`, `launched = true` is the first thing that happens. The next activity is only chosen inside `if (referenceDate != null)`, and with no reference date nothing is started and the activity stays open. So a null date still sets the flag. `startIfReady` probably checks `launched`, and if it does, the first GPS fix that calls it again is turned away. That is why startup stalls. I will move the assignment inside the `referenceDate != null` branch, before anything is started. The flag then means "a next activity was picked", which is what the guard against double launch needs. I could instead reset the flag in an else branch, but setting it in one place, on the path that actually launches, is easier to follow. I will rewrite the comment to say the first fix retries.

The accessor `ICoyoteNewApplication.broadcastStartup()` is used everywhere as a plain getter: the storage directory, the backup agent, the JS bridge, the key controller, the push registrar, the dialogs and `AppSettings`. Its name suggests a side effect on every call. Renaming it to `getInstance()` means changing every caller in the same change. Alongside that, `ThemeInstaller.start2` becomes `start` and the `InstallListener` callback becomes `onInstallSucceeded`. Those declarations still need a look so the names match.

A test should cover two cases. First, a launch attempt with no reference date starts nothing and leaves the flag unset, and a later call with a date does launch. Second, once a date is present, the timer firing and the date callback arriving together still produce exactly one launch.